OnboardingTourBuyViewModelProvider.create declares its return type as a_2<Object>, an unclear type, not the standard javax.inject.Provider. The assisted view-model factories should expose plain Provider<Object> so their results wire into the dependency graph like any other provider.

Right now create imports fc.a_2 and declares a_2<Object> as its return type. The body wraps a single new OnboardingTourBuyViewModelProvider in InstanceFactory.create, so every get() returns that one wrapper, typed as Object. The problem is only the declared type. a_2 is an unclear name, and callers have to depend on it when they only want a provider. I'll change the import and the signature to Provider<Object>. I'll leave the body and the comment alone, since the shared-instance behaviour and the downstream cast don't change. I could keep a_2 and add an adapter, but that keeps the odd type in the public signature for no gain.

Most of the sibling factories follow the same pattern and need the identical change. These include PaymentViewModelProvider, IntroViewModelProvider, SearchViewModelProviderFactory and the others. I still need to check any callers that store the result as a_2. A test should check three things: create returns a Provider, two get() calls return the same instance, and that instance's create(handle) delegates to factory.createViewModel(handle).